The composable lambda classes in app.ui3 call a project-local helper, ComposerUtils.updateChangedFlags, to compute the changed flags they pass on during recomposition. That wrapper duplicates logic the Compose runtime already provides. It also risks drifting from the runtime's own flag handling. These call sites should use the runtime's own implementation directly, consistently across every lambda class, with unchanged behaviour otherwise.

Each of these Function2 lambdas branches on a kind and casts the first argument to Composer. It reads the second argument as an int and ignores it. It then computes the changed flags by passing its stored flags, with the low bit forced on, to ComposerUtils.updateChangedFlags, and forwards the result to the target composable. In DispatchLambda3 that target is a call such as k0_2.b with the ComposableLambda payload. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a second copy in app.composer means two definitions that must stay in sync. The fix is a straight substitution: swap the import and the qualifier at every call site. I keep the argument expression, including the OR with 0x1, exactly as it is. This matters in ToggleLambda, where kind 0 deliberately derives its flags from extra rather than flags, and that distinction has to survive.

I am not rewriting the branches or folding the repeated flag computation into a shared method. That would widen the change beyond a mechanical swap. The same edit applies to FlagLambda, StringLambda, DualLambda, ToggleLambda and other lambda classes. After that, ComposerUtils probably has no remaining callers, though I still need to check before removing it. A test should confirm that each lambda kind forwards the same changed-flag value to its composable as before, with bit 0 set.